An app can register its own result class for a password template id in TaoPasswordInit's template class map, but querying a password made from that template never returns an instance of the registered class. Its own fields, such as a title, are lost, and the caller may get no result at all. I want a query for a registered template to be answered with an object of the registered class. That object should carry the template's own fields and also the usual ones, such as the url and the queried password text, so apps can rely on the registration.

In TaoPasswordGetRequest the lookup for a registered template checks `nodePo.isAssignableFrom(TPResult.class)`. That holds only when the registered class is TPResult itself or one of its supertypes, so a real subclass never reaches parseData. parseData is broken as well. It builds its JSON from `extendsParamMap.toString()`, and a Map's toString is not JSON, so the parse probably throws. The catch block then fills a default TPResult with parseTPResult, throws it away and returns null. Even with the check fixed, the caller would get null.

First I flip the check to `TPResult.class.isAssignableFrom(nodePo)`. In parseData I serialise the map with `JSON.toJSONString` and bind that to the registered class. A plain bind only fills fields whose names match keys in the map, and the common fields need the handling parseTPResult already gives the default path. So after binding I run parseTPResult on the typed object too. On failure the catch returns the default TPResult it has already filled, not null. The caller then gets at least the common fields, though not in the subclass; that degraded path stays as it is.

The test lives in PasswordTest. It registers a public static TPResult subclass with a public `title` field under a template id, so fastjson can construct and fill it. It then generates a password through PasswordApis.GENERATE_API with that template id, a title and a url, and queries it through TaoPasswordController with a listener that collects results. After settling, it removes the registration so it cannot leak into other tests. It then checks that the result casts to the subclass, that `title` and `url` match, and that `password` equals the queried item text.